The ini file parser rejects files that declare too many bin parts using a hard-coded 64. The error message, though, reports the configured maximum part count. If that limit ever changes, the check and the message drift apart. The check should follow the single configured maximum.

In both parsing paths of SsuIniFileParser (one assigns burnFileName as a local, the other as this.burnFileName), the code compares bin_file_num against the literal 64L. When bin_file_num is larger, it throws InvalidDataFormatException, and the message is formatted with Messages.HiLoaderComposite_88 and Constants.TS_PART_MAX_NUM. So the limit the user sees comes from the constant, while the limit actually enforced is the literal. Today they probably agree, but nothing ties them together. The fix is to compare against Constants.TS_PART_MAX_NUM in both places, so both copies stay in step with each other and with the message.

I keep the comparison strict, so a count exactly equal to the maximum is still accepted. I still need to check that TS_PART_MAX_NUM is numeric and compares cleanly with bin_file_num's type. A test should feed counts of exactly the maximum and one above it to each path, and check that only the second one throws.